On the user profile screen, tapping the follow button or opening the overflow menu before the user info has loaded, or after the load failed, crashes the app. These actions should quietly do nothing until the profile data is actually available.

mUser is set only when requestUserInfo returns a successful result. A failed load leaves it as it was, and so does a tap that comes before the load finishes. follow() calls mUser.isFollowing() straight away. showMenu() also reads isFollowing() to choose between the follow and cancel-follow entries. If no load has succeeded yet, mUser is probably still null, and either call throws. The comment beside the assignment already says both methods assume an earlier successful load, but nothing enforces that.

The smallest fix is a null guard at the top of each method that returns early. I prefer this to disabling the button and menu until success. Disabling would mean tracking view state across every load path, and a guard already covers taps made in flight and after a failure. Returning early in follow() also means no loading dialog appears. I'll reword the comment to say the methods do nothing until a load succeeds. A test should tap follow and open the menu with mUser null and expect no crash and no follow request.